On the search info screen, if the user runs a search or taps "clear history" before the hot words have finished loading, the search history has not been read yet. The word is not saved and the clear is not saved. Searching and clearing should work whenever the user does them, so the history stays correct across screens.

Today `searchHistory` is only filled by `restoreSearchHistory`, and going by the comments that happens once the hot-word load comes back. `saveNewSearchHistory` calls `searchHistory.remove` and `add(0, …)` with no check. The clear_history branch calls `searchHistory.clear()` right away. Both run on a null list if the user acts first, so the search is never saved and the clear probably crashes. The article search activity has the same flaw, and I'm fixing both the same way.

In `saveNewSearchHistory` I will call `restoreSearchHistory` when the list is null. That reads the stored words first, so a new word is put at the front of the real history and the older entries are kept. For clear I will just make a new empty `ArrayList`, since reading stored words only to throw them away is pointless, and the empty list is what gets written. `restoreSearchHistory` probably needs a check that it returns a list even when nothing is stored. The test should hold back the hot words and then confirm two things: a search from the info screen lands ahead of an earlier word from the article screen, and a clear done during that same window writes an empty history.